The face verification loading dialog leaks its spinner animation. Each time the window regains focus, a new infinite rotation starts and the old one is never stopped. Rotations also keep running after the dialog is dismissed. Separately, calling setCancelable on the dialog only records the flag and does not change whether the platform dialog can be cancelled. The spinner should run once while the dialog is visible and stop when it closes, and setCancelable should take effect.

Right now onWindowFocusChanged looks up loadingImageView and builds a local ObjectAnimator that rotates it endlessly with a linear interpolator. Focus can change many times, for example when a system overlay appears and goes away. Each change starts another infinite animator on the same view, and none is ever cancelled, so they pile up and keep running after the dialog closes. My fix is to keep the animator in a field. On each focus change I cancel the previous one before creating a new one, and in onStop I cancel it and null it out. I would rather restart on every focus change than only on the first, because that keeps the current behaviour and simply stops the duplicates. Cancelling a null field is guarded.

The setCancelable override stores bCancelable but never calls super, so the Dialog's own back-key and touch-outside handling never reflect the flag. I'll forward the call to super. Whatever else reads bCancelable still needs a look to make sure it agrees with this. A test should check that only one rotation is active after several focus changes, that none is running after dismiss, and that setCancelable(false) stops the back key from cancelling the dialog.